The binding classes build their view arrays through a local `databinding.ViewDataBinding` class and its unclear short method `k`. The goal is for them to use the standard AndroidX data-binding library so they compile against the real library and stay readable.

Today `ActionButtonBinding` imports `databinding.ViewDataBinding`. Its public constructor gets its bindings array from `ViewDataBinding.k(view, 8, null, sViewsWithIds)`, which is an unclear name for what looks like the view-mapping step. Several sibling bindings do the same thing through differently named helpers: `BaseBinding.mapBindings`, `m_2.k` and `v2.m_2.k`. I want them all on `androidx.databinding.ViewDataBinding`. In that class `mapBindings` also takes a leading `DataBindingComponent` argument. I pass `null` there, which should keep the present behaviour, since no component was passed before. The count of 8, the null includes and `sViewsWithIds` stay the same. That keeps slot indices and the private constructor's reads unchanged.

Other files also use `m_2.p` for unboxing, and those calls move to `safeUnbox`. Calls such as `t(...)` and `l()` in the sibling bindings keep their current names. I still need to check how those map onto the AndroidX base class. A test should inflate the layout and confirm that every expected view slot is non-null. It should also check that a change to errorLiveData still rebinds.